The splash screen's view binding depends on two helper classes with unclear names (`b_2` and `c_2` in `d.c`) for finding views, casting them and handling clicks. Other binding classes depend on the same pair or on their own helper package. This makes the bindings hard to read, and they drift away from how ButterKnife bindings normally look. The welcome screen binding should use ButterKnife's own internal lookup and click helpers directly. Field binding, the error messages and the routing of both clicks to `onViewClicked` should stay as they are.

Right now `WelcomeActivity_ViewBinding` calls three methods on `c_2`. `c` finds a required view as a given type. `b` finds a required view. `a` casts an already found view. Its click listeners are anonymous subclasses of `b_2` that override `doClick`. The class already implements `butterknife.Unbinder`, so it is plainly ButterKnife-style code. These helpers are called the way `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` are, with the same argument order (source or view, id, description, class). I could rename the `d.c` classes or wrap them. But that keeps a second copy of library code that readers have to decode. Pointing straight at `butterknife.internal` removes the indirection, and it matches what I'm doing in the login, register and author-inbox bindings.

The risky part is semantic equivalence. Before swapping `c_2.a` for `castView` and `c_2.b` for `findRequiredView`, I need to confirm they really match. `b_2.doClick` has the same signature as `DebouncingOnClickListener.doClick`. Whether `b_2` debounces the same way still needs a look. If it used a different window, the skip row's behaviour could change slightly. The description strings stay the same, so any missing-view exception keeps its wording. The stored views `viewSplashImageAd` and `viewSkip` are unchanged, so unbind can still clear their listeners.

Beyond this file, every other binding that imports `d.c` needs the same treatment. After that I should check whether `b_2` and `c_2` have any callers left before removing them. A test should bind the welcome layout and assert that `splashImage`, `clSkip`, `splashImageAd` and `tvCountTime` are non-null and have the right types. It should also check that clicks on `splashImageAd` and `llSkip` each reach `onViewClicked` with the clicked view, and that unbinding detaches both listeners.